ArticleInfo's JSON constructor still reports empty required fields with the data-parsing DataException. The project now handles errors through a shared application exception. The constructor should throw that exception instead, so callers can catch one error type across the app.

Right now the ArticleInfo(String json) constructor reads the "data" object and checks four keys. A missing key still surfaces as a JSONException. A key that is present but empty sets statue to false, and the constructor then throws DataException with the message "数据异常，必须数据字段缺失". No field is assigned unless all four keys pass. What I want is for this failure to come out as app.error.AppException. The message, the validation and the order of field assignment stay exactly as they are.

This means swapping the import, the throws clause, the javadoc wording and the throw site. Nothing else changes. Any caller that catches DataException from this constructor probably needs updating too, and I still need to look for those. A test should cover two cases. Input with one empty field should throw AppException carrying the same message and leave no field assigned. Input with a key absent should still throw JSONException.